The scroll listener that manages the friend list's sticky section title shows and hides the title with raw integers, 8 and 0, in its setVisibility calls. A reader has to remember that these mean gone and visible. The same magic numbers appear in other listeners and layout code across the app. The title's visibility should be written with the platform's named values so its intent is obvious. Behaviour must stay exactly the same.

In FriendScrollListener's scroll handling, titleLayout is hidden with setVisibility(8) in two places. One is when the adapter returns no UserEntity for the row. The other is when headerOffset is non-negative, or is negative but its absolute value is still less than headerView's height. The title is shown with setVisibility(0) in two places as well: when the section title is reset to its key with a zero top margin, and when nextSectionSize equals itemIndex + 1 and the first child exists, so the title is about to be pushed up. Functionally this is fine. It is only hard to read, because 8 and 0 are simply the values of View.GONE and View.VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. The class already uses View for getChildAt(0), so no new import should be needed. I'm choosing GONE rather than INVISIBLE on purpose: 8 is GONE, and switching to INVISIBLE would keep the title taking up layout space, which would change behaviour. No branch conditions, margin handling or text setting change.

The same cleanup belongs in the parallel FriendListScrollListener, in EmojiToggleListener's faceGrid toggle, and in HomeFragment's LinearLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT. It is worth grepping for other bare setVisibility integers too. Because the constants compile to the same values, there is nothing new to test. Any existing check that the title is gone above the header and visible within a section should keep passing unchanged.